The dark-mode test in the settings screen tests does not hold up on its own. It passes or fails depending on which tests ran before it in the same JVM. Screens that earlier tests left open are still subscribed to the app's event bus and still listed by AppCompat, so they also react to the theme switch. They then show up as extra recreations and confuse the count of recreated screens. The test should check only the two screens it opens itself, whatever ran before it. While I'm here, the rest of the test class could use some tidying.

Today `darkSwitchAppliesThemeAndRecreatesEveryThemeScreenOnce` registers an application-wide lifecycle callback. It records every activity created with a non-null saved state as "recreated", waits until at least two names are collected, and then expects exactly AvatarSelectActivity and SettingActivity after sorting. The application carries over from earlier tests, and so do the singleton `EventBus` and AppCompat's static list of delegates. Any SettingActivity or other theme screen that an earlier test built and never destroyed therefore still hears the RecreateEvent, and AppCompat still knows about it. That screen gets recreated too, and the callback counts it. The list can reach two entries from stale screens before ours are done, or hold more than two names, and the assertion on the sorted list fails.

I don't want to chase down every earlier test and add teardown to it. I'd rather make this test start from a clean slate. Before building its screens, it should swap the `subject` field of `EventBus` for a fresh serialized `PublishSubject` and clear `AppCompatDelegate.sActivityDelegates`. That detaches every leftover activity from both paths that can trigger a recreate. Both are private fields, so reflection is the only way in. That is fragile against library upgrades, so a comment should explain why it is there.

With the leftovers gone, I can drop the lifecycle callback altogether, along with the abstract `Callbacks` adapter class that only existed to support it. I'll detect recreation from the two `ActivityController`s instead. I'll keep the first instance of each and wait until `avatars.get()` and `settings.get()` both return a different object. That probably relies on Robolectric handing the controller the recreated instance, which is worth confirming. This checks exactly the two screens the test owns. I'll add a longer idle before clicking so setup work settles first, and a shorter idle afterwards so a second, unwanted recreate would have time to show up. The "exactly once" part is still pinned by `events.size() == 1`. I'll also read the switch state from `settings.get()`, the new instance, so the check proves the recreated screen shows the dark switch on. The `finally` block still destroys both controllers and resets the night mode to NO.

The rest is tidying. The `text` helper currently accepts either an Activity or a View through an instanceof branch. I'll narrow it to a View and pass `a.getWindow().getDecorView()` for activities. The repeated try/catch around `me.call("GET", "user/me", null)` becomes a small `myInfo()` helper, so it can also sit inside `until` lambdas. In the switches test, I'll move `themeSwitch` to the end of the id array and click only the first five entries, rather than skipping the theme by id. The expected `shown` array has to be reordered to match. The blocked-users test doesn't need to keep the partner around, so a throwaway `Partner` with a nanoTime id is enough, and the UUID import goes. `DialogInterface.BUTTON_*` becomes `AlertDialog.BUTTON_*`, which lets me drop that import along with `Application` and `Bundle`. `Collections` is no longer needed, while `Collection`, `Field` and `PublishSubject` come in. The avatar test no longer throws checked exceptions once it uses `myInfo()`.

As for edge cases, replacing the subject also cuts off any subscriber that tests legitimately set up earlier. That is fine here, since this test subscribes its own observer after the reset. Clearing the delegate list means live activities from earlier tests no longer follow night-mode changes. Those activities are leftovers anyway, and this test only cares about its own screens.

The test should pin down five things: the theme preference becomes DARK, the default night mode is YES, each of the two owned screens is replaced by a new instance, the new settings screen shows the switch checked, and exactly one RecreateEvent is posted. It should hold regardless of which tests ran before it.